Several session fields in AppConfig have names that do not match what they hold. The field called loginName actually holds the content id, loginToken holds the content name, lastSelectedKey holds the chapter name, and bookshelfMode holds the comic id. These names mislead anyone reading or testing the code. Each field should be named after the XML node and intent extra it carries.

ResponseParser shows the mismatch clearly. It stores the "comicId" node into bookshelfMode, "contentName" into loginToken, "contentId" into loginName and "chapterName" into lastSelectedKey. WelcomeActivity then passes those fields out under the right extra names. ClientUtils sends loginName as the bookID header. Nothing about logins or a bookshelf mode is involved, so the old names are just wrong. Adding comments would leave every call site confusing. A straight rename of the four fields in AppConfig, and of every reader and writer, fixes the cause.

This is meant as a pure rename with no change in behaviour. The comicId default of "-1" stays as it is in AppConfig, in WelcomeActivity's null fallback and in the reset here. BookDownloadClickListener fills downloadParams.comicId from the content-id field. That is worth a separate look, but I leave it alone here. The TestSupport freshLaunch reset has to use the new names, or it stops compiling. Any other references probably need the same update. A test should pin down that each parsed node lands in the field of the same name.